The static helpers in the `button` activity name their parameter `mainActivity`, but the argument is a `button` instance, not the main activity. The parameter name should describe what is actually passed, so readers don't assume a different screen's state is touched.

`loadAdMobAd(button)` builds an `AdRequest` and calls `loadAd` on the passed activity's `adMobInterstitial`. `triggerRandomCall(button)` calls `startRandomVideoCall()` on it. Both call the parameter `mainActivity`, which suggests a main or launcher screen. It is really whichever `button` instance the caller hands over. The same misleading name appears in `elevanapp.loadAdMobAd`. Several other misleading names are being fixed across the project at the same time: the CallActivity camera views, the splash permission booleans, and the native-ad frame. So I'm renaming this parameter to the neutral `activity` in both classes.

This is a local parameter rename only. The signatures' types, and therefore their callers, are unaffected. The doc comment's warning still holds: `adMobInterstitial` is dereferenced without a null check, so onCreate must have run first. I'm not changing that behaviour here. No new test is needed. Existing tests that call these helpers should compile and pass unchanged.